The BottomSheetUtils helpers that write a value and then the name of the next property have awkward names, writeLongAndName and writeIntAndName. They should be renamed to read as field writers so the JSON adapters that depend on them are easier to follow. The JSON output must not change.

In FinancialInfoJsonAdapter, writer.name is called for paidByPoints and stationId. The value is then handed to BottomSheetUtils.writeLongAndName, which writes the long through longAdapter and then writes the next name, "transactionPromo" or "stationNumber". The next adapter call therefore writes only the value. Other adapters, such as ExtraBonusInfoJsonAdapter and CurrentCardLevelInfoJsonAdapter, use the int variant the same way. I am renaming the helpers to writeLongField and writeIntField. Their arguments and behaviour stay the same, so every call site only needs the new name.

The comments stay as they are, because they still say the helper writes the next name. The helper itself has to be renamed, and every other caller, probably in other files, needs a look so none is left on the old name. A serialization test should fix the exact JSON for FinancialInfo, showing that "transactionPromo" and "stationNumber" each appear once with their values in the right order.